The import header of the `UiUtils` class in `app.sidesheet` is hard to read and maintain. Imports are scattered across several loose blocks, unrelated packages are interleaved, and `app.state.runtime.*` appears more than once. The `kotlin.jvm.internal.Ref.BooleanRef` type is imported under an unclear alias that hides what it is at its one use. The companion's `cachedHolder` field is declared as `Any?`, which drops the type of what it holds. I want a single ordered, grouped, duplicate-free import header, explicit names where aliases obscure meaning, and a properly typed `cachedHolder`, with no change in behaviour.

The top of this file has three problems. Some imports (`dialogs.DismissContentLambda`, `theme.ThemeLocals`, the two restart lambdas, `app.state.runtime.*`) sit right under the package line, ahead of the Android imports. `AndroidCompositionLocals_androidKt` and `D0_2` come next. Much further down there is a second cluster of `com.caltafen`, `components`, `cards`, `stationui`, `java.util` and similar imports, and it imports `app.state.runtime.*` again next to `app.state.runtime.s_2`. The order looks accidental, and the duplicate wildcard is noise. Kotlin accepts all of it, so the fix is about readability and review friction, not correctness.

My plan is to move the project and third-party imports into one section just after `BorderModifierNodeElement`. The two Compose/fragment platform imports go there too. Within that section I group by package root, roughly alphabetical: `cards`, `com.caltafen` and the material side sheet, `components`, `dialogs`, `app.state.runtime.s_2`, `logformat`, `org.joda.time`, `palette`, `socketevents`, `stationdata`, `stationui`, `swipe`, `theme`, then `java.*` and `kotlin.coroutines`. I keep a single `app.state.runtime.*`. The long run of `androidx.compose` imports further down stays as it is, as do `R`, `io.socket.emitter.Emitter`, `LocalAppColors` and the protobuf imports. That keeps the move mechanical, so nothing is dropped. I still need to confirm that every symbol previously imported appears exactly once afterwards. I could sort the whole header strictly by IDE convention instead, but that would churn the Compose block as well and make the change harder to check.

The `kotlin.jvm.internal.Ref.BooleanRef as u_2` alias is the one import I want to remove rather than move. The name `u_2` says nothing, and at the drag handler `val movedAdjustment = u_2()` reads like an unrelated helper. I will write the fully qualified `kotlin.jvm.internal.Ref.BooleanRef()` at that site instead of adding a plain import. That keeps the unusual internal type visible where it is used. Before removing the alias, I have to search the file for any other `u_2` usage, because a missed one would fail to compile. The `.m` field access on it stays as is and still needs checking against that type.

For `cachedHolder` in the companion, `Any?` forces casts on readers and hides intent. The object stored there is a `d3.h_2`; that name is unclear, but it is the real type, so I will declare the field as `d3.h_2?` with a qualified reference rather than another import. It stays `@JvmField` and nullable with a `null` default, so Java callers still see a field. The risk is assignments elsewhere, possibly in other files, that store something other than `h_2`. Those would now fail to compile and need a look. Readers that cast to `h_2` can drop the cast, though leaving it is harmless.

Beyond the header, the field type and the one constructor call, nothing changes. The drag logic still returns early when `started == 0`. It still sets `movedAdjustment.m` from whether `adjustment` differs from `singleClickAdjustment`, in line with the comment about double or triple clicks.

For verification, the main check is that the module compiles with no unresolved or ambiguous references, since import reshuffles fail loudly if wrong. A behavioural test worth pinning down is the drag path. After a double- or triple-click, a drag should yield a `movedAdjustment` flag of true, while a single-click drag should yield false. Any existing test touching `cachedHolder` should still pass once it stores an `h_2` instance.